On the desktop build, opening a link of the app's own scheme does nothing useful. On Windows the link arrives as a program argument, but the app ignores its arguments. If the app is already running, the second launch only brings the existing window forward and exits, so the link is lost. The link should take the user to the right place in every case: when it starts a fresh instance, and when it is handed to an instance that is already open.

Right now `main` takes no arguments. The first thing it does is call `SingleInstanceLock.acquireAndListen()`, which either takes the loopback port or, if the port is held, sends the focus command to the running instance and returns false so this launch exits with code 0. Only `FOCUS_COMMAND` goes over the socket. The listener side emits a `Unit` on `instanceTriggered` and nothing else, so the link a later start received never reaches anyone.

I'll have `main` accept `args` and keep only entries that start with the scheme prefix built from `DeepLink.SCHEME`. That way stray Windows arguments are not treated as links. The list goes into `acquireAndListen`. On the losing side, the links are written one per line after the focus command. On the listening side, the reader collects non-blank lines into a new `deeplinks` shared flow. This reuses the existing socket protocol instead of adding a second channel. Its buffer of 16 with `tryEmit` matches the focus signal, so under a burst extra links can be dropped, the same as focus triggers. The default empty list keeps any other caller of `acquireAndListen` unchanged.

Delivery into the running app goes through the `DeeplinkLauncher` from Koin, so it has to happen after `startKoin`. I place it beside `warmMicrophoneCache`, before `application` blocks. The start's own links are launched directly, then an IO coroutine collects the handed-over links for the life of the process. Whether `launch` is safe to call from an IO thread, and whether it buffers links that arrive before navigation exists, still needs a look.

A test should check three things. A second start with a link makes the first instance emit exactly that string. Blank lines and non-scheme arguments are ignored. A fresh start launches its own links once.